When several releases point at the same reserve record, the SQL parameter built for that record's first release gets changed later, because the running totals for the record are summed into that same array. Each record's parameter should keep its own release's quantities, while the totals are still accumulated correctly.

In this loop, releases are grouped by reserve_record in releaseQtyMap. The first time a record appears, the map stores the very same param array that also went into recordParamList. Every later release for that record then adds base_qty and qty into qtyObj[0] and qtyObj[1]. That edits the array recordParamList still holds. The old comment says that parameter has already been executed by then. That only holds as long as nothing reads or runs recordParamList afterwards, and it silently breaks if the order of operations changes.

The smallest fix is to store param.clone() in the map. A shallow copy is enough: the elements are BigDecimal values and ids, and the sums replace the array slots with new objects rather than changing them in place. Records with a single release behave the same as before. Code that reads releaseQtyMap probably still needs a look to confirm it only wants the totals. A test should send two or more releases for one record and check two things: the record's SQL parameter keeps the first release's quantities, and the map holds the correct sums.